The trade-record screen, which shows the wallet balance above a paged list, talks to its HTTP client and list adapter through names that are hard to read. It implements a load-more interface called com.c.a.a_2.c with a callback named b_(). The request builder and callback are equally opaque, and the adapter calls don't read like the paging library's own API. Nobody can tell what the paging code does, and it doesn't match the other list screens. The screen should use the libraries' real public names. Behaviour must stay exactly as it is now.

Here is what this activity does today. loadTradeFlow posts to the tradeFlowList endpoint with the common params, last_id and a tk token. It parses have_next to switch load-more on or off, then refreshes the footer. On the first page, where lastId is "0", it replaces the data, shows the empty view when the parsed list is null or empty, attaches the header and updates the wallet. Later pages only append. The paging hook is b_(), and the class implements com.c.a.a_2.c. The builder is cast to c and the callback is b_2 with two overloaded a(...) methods, one for errors and one for the response. Which is which can only be told from the parameter types.

The cause is naming, not logic. The HTTP side corresponds to OkHttpUtils: post().url(...), params, addParams, build, execute with a StringCallback that has onError and onResponse. The listener is BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The adapter calls here are setLoadMoreEnabled, setLoadEnd, refreshView, setData, setHeaderEnabled and onLoadMoreFinished. Those are probably not what the quick-adapter base class exposes. Its vocabulary is setEnableLoadMore, loadMoreEnd, loadMoreComplete, setNewData and setHeaderAndEmpty, and that is what the sibling screens are moving to: FreezeFeeListActivity, SheetFavActivity and HomeFragment. This file should use the same vocabulary so a reader can match every call to the library documentation.

I could wrap the libraries behind helper methods of my own. That would add another set of names to learn and would diverge from the other screens, which call the libraries directly. A straight rename to the public API keeps the structure, the control flow and the comments unchanged. The cast to PostFormBuilder stays, mirroring the sibling files, so the chained params and addParams calls type-check.

The paging edge cases need care. When have_next is false the adapter must disable load-more and end with loadMoreEnd(true), as it does now with setLoadEnd(true). onLoadMoreRequested keeps its branch: load again if hasNext, otherwise loadMoreEnd() with no argument. That replaces onLoadMoreFinished. The no-argument call probably differs from the true variant in whether the "no more" footer is hidden, so I keep each call where it already is rather than unifying them. The empty first page still calls setNewData(null) and then sets the empty view. setHeaderAndEmpty(true) must stay before addHeaderView so the header and the empty view can show together. The error callback still only dismisses the loading indicator.

Other code also has to change. The imports swap to PostFormBuilder and StringCallback. Every @Override signature must match the new interfaces exactly, or the class won't satisfy them. Whatever DepositFeeAdapter extends needs a look, to confirm it really is the quick-adapter base and that the old method names aren't defined there as separate helpers with different behaviour. Other screens that share those names need the same treatment, and they are probably among the further files in this sweep.

A test should pin the observable behaviour. The first request sends last_id "0" and a tk built from "&last_id=0". A response with have_next false leaves load-more disabled and ended. An empty list on the first page shows the empty view with the header attached. A later page appends instead of replacing. A load-more request when hasNext is false makes no network call. An error response dismisses the loading indicator without touching the list.